The announcement test covers only the editor, the server, and the group's announcement list. It never checks that a newly published announcement reaches the group's open chat. The chat shows announcements in a drop-down over the screen, and touching one there should open its details. A regression in that path would go unnoticed today. The test should open the group's chat before publishing, then wait for the drop-down to show the new title. It should then tap the announcement the way a finger would and confirm that the announcement's detail screen opens.

Today `aManagerPublishesAndTheGroupListsIt` opens `AnnouncementEditActivity` for group g1 and fills in the title and content. It taps the title bar's top-right button, waits for the editor to finish, and checks that the stored notice's creator is "Alice Chen". After that it opens `AnnouncementListActivity` and waits for one item. Nothing in the test has the group's chat open, so the chat's live drop-down is never exercised. That drop-down is where most members actually meet a new announcement.

The chat needs to be running before the announcement is published. `ChatMediaMessagesTest.openChat()` already opens the team's chat for g1 the way the conversation list does, and waits until its messages show and its input has focus. It is package-private in a different package, so I'll make it public and call it from here rather than copy it.

The drop-down is a popup window, not part of the activity's content view, so `findViewById` on the chat activity won't find it. I'll extract Robolectric's `ShadowWindowManagerImpl` from the chat's window manager and search its views for the one containing `R.id.quick_create_announcement`. Probably the popup exists before the announcement arrives, or is re-created. So the wait should check two things: that the window exists, and that its `announcement_title` reads "Team outing". That way the test doesn't pass on stale or empty content.

I'll avoid `performClick` for opening the announcement. It skips the touch path that a popup relies on, so it could pass even if the drop-down isn't touchable. `SignedIn.tap` is a shared helper, which the other tests use too. It idles the main looper and asserts the view is shown with a size. It then dispatches a down and an up event at the view's centre to its root view. The test then expects `SignedIn.nextScreen(chat, AnnouncementDetailActivity.class)`. That pins down the whole path: the announcement is published, the chat's drop-down updates with the right title, and a real tap opens the detail screen. The existing list check stays afterwards, unchanged.